When Xero rejects several entities in one request, the error response's Elements block holds one DataContractBase per refused entity. Only the first is read today, so validation errors and warnings for the others are lost. All of them should end up on the ApiException.

In the Elements branch of JiBX_bindings_xeroMungeAdapter, after parsing past the Elements start tag, the code checks once with isAt(null, "DataContractBase") and reads a single block. Its ValidationErrors and Warnings go onto the ApiException itself. A second DataContractBase sibling is never consumed. Xero sends one per rejected entity, so everything after the first entity's errors is dropped. The leftover element probably also leaves the parser in the wrong place for the Elements end tag.

The smallest fix is to turn that if into a while over the same isAt test. The body already resets its duplicate flags per DataContractBase, and it stores onto the exception, so repeated passes should gather the errors. I still need to check that those stores append rather than overwrite. If they overwrite, only the last block's errors survive. A test should parse an Elements block with two or more DataContractBase entries and assert that every validation error and warning appears. It should also cover an empty Elements block and a single block.